The view models that fetch data through HttpRequestUtils, such as LoveViewModel, AwardViewModel and AnswerQuestionViewModel, subclass a callback type from com.lzy.okcallback whose name and methods are opaque single letters: b_2 with overloaded a(...) methods for success, error and cache hits. The overloads can only be told apart by their parameter lists, so reading or writing these callbacks invites mistakes. The callbacks should use descriptive names for the type and for each outcome, with no change in behaviour.

In LoveViewModel, onBindView calls HttpRequestUtils.getLoveList with an anonymous b_2 subclass. It overrides two methods, both named a. The one taking the response, Call and Response stores the order key and publishes the data. The one that also takes an Exception does nothing. Because both share a name, the only thing that tells success from failure is the extra parameter, and a reader has to count arguments. Other view models have the same problem, and it is worse in AnswerQuestionViewModel, where a third a(response, call) overload handles cache hits and chains to super.a.

The callback base class in com.lzy.okcallback now has readable names: JsonCallback, with onSuccess, onError and onCacheSuccess. I'm switching the import and the anonymous class to JsonCallback. The three-argument override becomes onSuccess and the four-argument one becomes onError. Method bodies stay exactly as they are, so failures are still silently ignored here.

Adding a wrapper or adapter in each view model would keep the opaque type alive. A straight rename of the overrides is simpler and keeps @Override checking honest. If any override name is mismatched, the compiler will reject it as not overriding, which guards against silent no-op handlers.

Every user of b_2 has to move together: AwardViewModel, AnswerQuestionViewModel including its super.onCacheSuccess call, and probably others in the project that still need a search. A test should check that a successful getLoveList response still writes the order key and data, and that an error leaves liveData untouched.